When I search inventory adjustments with the To date set to today, an adjustment made today (for example an Update by PN count) does not show up. The screen passes the To date at midnight, so same-day records are missed. The search should include the whole To day.

The adjustment search in WareHouseInventoryDao builds its HQL with "countedDate <= :TDATE" and binds toDate exactly as it arrives. The screen sends dates at midnight. Any adjustment counted later that same day therefore falls after the bound and drops out of the results. The fix is to bind BB2Util.getDateWithMaxTime(toDate). The work order WIP query already uses that helper for its upper bound, so the two date searches would behave the same way. I could ask the screen to send end-of-day instead, but every caller would then have to remember to do it. Normalising in the DAO covers them all. I leave the from-date side as it is.

The test should create a part and run adjustInventory with a COUNT reason. It then calls findInventoryAdjustmentRecords with from and to both set to AccountingJobsTest.today(), which is probably midnight, and expects exactly one row. Before the fix that call should come back empty.